Leaving the splash screen early, for example by pressing back, still opens the main page a few seconds later. The database count and last-date readers also leave their cursors open. Both should be fixed. Alongside this, the main activity test repeats the same long expected goal list twice, and it should be stated once.

In addListsEachGoalWithCountAndLastDate the test presses btnadd twice, then asserts the summary "2 goals, last date d2" and the goal list. It calls open(), probably to bring the screen up again from stored data, and repeats both assertions. The list text is written out in full both times. If someone edits one copy and not the other, the two checks quietly stop testing the same thing. I'm pulling the list into a local string. A test helper would be more than this needs, since only one method uses it. The expected text and both assertions stay exactly as they are.

The real fixes are elsewhere. In sqldata, the count and last-date methods need to close their cursor once they have read from it, and before they return. This test reads the count and date before and after open(), so it still checks that those values come back right. In splashscreen, the timer has to become a field so onDestroy can interrupt it. A splash test should destroy the activity, wait longer than the 4000 ms delay, and check that no activity was started.